DeframeServer contains two redundant casts. One casts `this` to java.awt.Window just to call getLocale, and one casts the iterator's element to ObjectEntry. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

DeframeServer extends java.awt.Frame, which is already a Window. Casting `this` to Window before calling getLocale in initSnapin therefore adds nothing: the call resolves to the same method either way, so CurrentLocale receives the same value. Once that cast is gone, the java.awt.Window import has no other use as far as I can tell, so I'll drop it to avoid an unused-import warning. The other cast is in the loop that rejects a name matching an immediate child, ignoring case. There `children.next()` is cast to ObjectEntry. Dropping that cast only compiles if `children` is declared with ObjectEntry as its type argument, probably `Iterator<ObjectEntry>`. I need to confirm that declaration before removing the cast.

No logic changes. The locale lookup, desnapRes initialisation and the compareToIgnoreCase check stay exactly as they are. A simple test should pin that down: name validation still rejects a name that differs from an immediate child's name only in case, still accepts a name that matches only deeper children, and the locale code is set the same way as before.